The order module's view binding classes refer to layout and view IDs through imports of com.draravo.order.R$id and com.draravo.order.R$layout. These do not resolve as normal Java source references, so the bindings probably fail to compile against the module's generated R class. They should use the R class the way ordinary source does, so the module builds. Inflating and binding views must keep behaving exactly as it does now.

Right now OrderFragmentMyQuoteBinding imports R$id and R$layout and uses them for the layout passed to inflate and for the two lookups in bind: layout_all_quote_price and then rv_quote_order. The dollar form is the binary name of a nested class. Source code probably has to name those nested classes as R.id and R.layout after importing com.draravo.order.R, so these references likely don't resolve. The same pattern appears in the other binding classes of this package, such as OrderItemTabChooseBinding, OrderItemCompanyTagBinding, OrderFragmentNewTaskBinding, the bank card and company phone and email items, and OrderFragmentQuoteServiceItemBinding. Some only import R$layout because they have no child lookups. More files in the package likely need the same fix and are worth a look.

I'll import R once and qualify as R.layout.x and R.id.x. Importing the nested classes id and layout directly would also work. But bare id and layout read poorly next to the local variable named id in bind, and qualifying through R is the usual style. Nothing else changes. The lookup order stays the same: layoutAllQuotePrice is still found as a plain View and handed to OrderItemBlueBgQuoteTotalPriceBinding.bind before rvQuoteOrder is looked up. Because id is set before each lookup, the missing-view path still reports the right ID. A test should inflate each layout and check that bind returns non-null views. It should also bind a root that lacks rv_quote_order and check that the failure names that ID.